Two gaps in the playback tests need closing. When the system restarts the radio service after killing it, it delivers a null intent, and the service must cope without crashing. A destroyed service must also stop reacting to phone call state, so a call ending later cannot restart audio. Both need tests.

Today `RadioService.onStartCommand` declares a non-null `Intent` and reads `intent.action` directly. A sticky restart passes null, so Kotlin's parameter check probably throws before anything useful runs. The service will take a nullable intent and fall into the existing empty-action branch, which returns `START_NOT_STICKY`. In the stop test I call `onStartCommand(null, 0, 2)` through a cast to `Service`. Going through the framework method lets the call pass null as the system would, and I assert it returns `START_NOT_STICKY`.

The call listener has a similar gap. `onDestroy` unregisters the `PhoneStateListener` only when `errored` is false, and it never unregisters `telephonyCallback`. So a destroyed instance can still receive call-state changes. The service will now drop whichever form was registered, regardless of errors. In the call test, after playback resumes I set the call state to ringing, destroy the service, then set it back to idle. An idle state that still reached the service is what would resume playback, so `isPlaying` must stay false. I run `idle()` after each call-state change so any pending callback gets its chance to fire.